In the method that sets up the MQTT connect options, the two certificate stream variables have swapped names: the one called "client" opens the CA resource and the one called "CA" opens the client resource. The names should match what each stream holds, with no change in behaviour.

Today setSecuredMqttConnectOptions opens R.raw.remoteca into cliClientInputStream and R.raw.remoteclientmobile into cliCAInputStream. It then passes cliCAInputStream first and cliClientInputStream second to get2SSLSocketFactory, and closes both streams if they are non-null. So the remoteclientmobile stream goes first and the remoteca stream goes second. The behaviour may well be intended, but anyone reading the call sees "CA" passed in the slot where the client certificate goes, and the swap is easy to "fix" into a real bug. I will rename the streams to caInputStream and clientInputStream after the resource each one opens.

The risk is changing the argument order by accident, so the call must still pass the remoteclientmobile stream first and the remoteca stream second. The two close blocks also need the new names, and each still closes its own stream. I am not reordering the arguments. Whether that order matches get2SSLSocketFactory's parameters still needs a look, but that is a separate question. A test should check that the factory still receives the client resource first and the CA resource second, and that both streams are closed.